The V2X marker, polyline and status manager routes are written as string literals in two places each. The @Route annotation on each manager and the ARouter lookup in V2XServiceManager must match exactly. If one copy changes or gets mistyped, navigation returns nothing usable and the cast in init fails. Each path should be defined once and shared.

Today MoGoV2XMarkerManager is registered with @Route(path = "/v2xMarkerManager/api"). V2XServiceManager builds that same literal and casts the navigation result to IMoGoV2XMarkerManager. The comment there warns that the cast throws during init if the route does not supply the right object. The polyline and status managers follow the same pattern with their own literals. Nothing ties each pair of strings together, so a typo or rename on one side only shows up at runtime. I'll put the three paths in one shared holder, MoGoV2XServicePaths, in com.pridator.module.v2x. Both the annotations and the lookups will reference it.

The values must be compile-time constants. Annotation attributes only accept constant expressions, so a static final String initialised with a literal is needed. Each value has to stay byte-for-byte the same as today, or any other caller that still uses a literal will stop resolving. Other literal users elsewhere in the project still need a look. The provider module is getting the same treatment with its own constants class. A check should confirm that all three managers still resolve through ARouter and cast without error at init.